In the note detail screen, saving a note without touching the date picker wipes out its date: the note is saved with an empty date instead of the one it already had. The date label is also shown in GMT rather than the user's local time zone, so the day displayed can differ from the one the user picked. Besides that, the date picker dialog can crash the app when Android recreates it, for example after rotation, because it loses its link to the screen. Notes should keep their dates, show them in local time, and picking a date should not crash.

Right now getNoteStudent copies the title, description and date from the form into annotationsVo and unconditionally calls setDate(dateSelected). Only the picker sets dateSelected, so if the user edits just the title of an existing note, dateSelected is null and the stored date is overwritten with null. The fix is to call setDate only when dateSelected is non-null, so an untouched picker leaves the note's own date alone. I also need to update the Javadoc, which currently says the date is null until one is picked. I considered seeding dateSelected from the note in update(), but the guard is smaller and doesn't alter what getDateSelectedFormat returns before a pick.

getDateSelectedFormat formats with a TimeZone of "GMT". The picker builds a string like "5/3/2024 12:00", and the value is probably turned into millis in local time somewhere, so formatting in GMT can move the shown day for users far from GMT. Using TimeZone.getDefault() makes display match the user's clock. The Javadoc needs updating to say default time zone. The variable is still named gmtDate; renaming it is cosmetic and I'll leave it.

DatePickerFragment only has a constructor that takes the NoteDetailFragment. The framework re-creates fragments through a no-argument constructor, so restoring the dialog after a configuration change fails. Adding an empty public constructor fixes the re-creation, but then noteDetailFragment is null in the restored instance. Both date-set callbacks, the spinner listener and the regular onDateSet, have to check for null before calling setDateSelected. In that case the pick is silently dropped, which is better than a crash. Wiring it up properly through a target fragment or a shared view model is a larger change.

Tests should check that getNoteStudent keeps an existing date when nothing was picked and uses the picked date when one was. They should check that getDateSelectedFormat uses the default zone, for example with the default set to a zone far from GMT near midnight. Finally, a DatePickerFragment built with the no-arg constructor should accept a date-set callback without throwing.